The practice screen shows several confirm/cancel dialogs, and each one renders its two button labels through a different small helper class that lives in an unrelated package (section, prompt, download). The helpers do the same thing: show the confirm or cancel text from the dialog's content. This is confusing to maintain, pulls in odd cross-package dependencies, and makes it easy for one dialog's buttons to drift from the others. Every one of these dialogs should build its confirm and cancel labels the same way, with no change in what users see on the buttons.

Right now `PracticeScreenContent` has four nearly identical dialog blocks. Each one uses `IconHelper.surface` twice, once for the confirm button and once for the cancel button, and passes a `ComposableLambdaFactory.composableLambda` that wraps a label object built from `content` and a small integer. The first block uses `SectionButtonLabel`, the second `RenderIconHolder`, the third `ClickableItemHolder`, and the fourth `DownloadButtonLabel`. These come from the `section`, `prompt` and `download` packages, which have nothing to do with practice dialogs. Each class appears to switch on its integer to pick which label to draw.

The mismatch is inherited, not designed. The surrounding code is the same in all four places: the same `RefConstraints`, the same `pressScale` modifiers, the same flags `1769472` and `1769856` with `24`. Only the label holder differs, apart from the first block's cancel colour, `ColorPalette.neutral` where the others use `ColorPalette.secondary`. Four classes for one job is the actual problem, and the unrelated imports make it worse.

I plan to route all of them through one lambda, `TitleContentLambda`, which is reachable from this file without an import. It takes `content` plus a mode, with mode 1 for the confirm label and mode 2 for the cancel label. I prefer this to picking one of the four existing classes and reusing it everywhere, because each of those is tied to a different package and purpose and would keep the odd dependency. I also prefer it to writing the labels inline, which would repeat the same body eight times. Once the swap is done, the four imports are unused and I drop them. The composable keys (`335253251`, `-846553748`, and the others) stay as they are, so the group identity of each button does not change.

The edge case that needs care is the index mapping. In three blocks the old convention was 0 for confirm and 1 for cancel. `ClickableItemHolder` is the exception: it was called with 1 on the confirm surface and 0 on the cancel surface. If I copied that block's old indices, its buttons would swap labels. So I map by role, not by number: confirm is always 1 and cancel is always 2. I need to confirm that `TitleContentLambda` really reads the confirm text for 1 and the cancel text for 2. I also need to check that it reads them from the same fields of `content` that each old holder used. If any holder pulled a different string or styling, for example a download-specific label, the shared lambda has to cover that or the text will change.

Other changes outside this file probably follow. The shared lambda may need its mode-1 and mode-2 branches added or adjusted. `SectionButtonLabel`, `RenderIconHolder`, `ClickableItemHolder` and `DownloadButtonLabel` need a look to see whether anything else still uses them. The branches used here can be deleted where nothing else does.

A test should render each of the four dialogs and check that the confirm surface shows the confirm text and the cancel surface shows the cancel text. The dialog that used to go through `ClickableItemHolder` matters most, because its old indices were inverted and it is the easiest place for a swap to slip through. A second check should cover any other caller of `TitleContentLambda`, so its existing modes still behave the same after it is extended.